When two songs play close together, the progress monitor for one song can end up watching the other song's recorder. This happens because the shared playback index is toggled again before the monitor reads it. Also, after a malformed URL or an IO error, the thread reports failure but then goes on to monitor playback anyway. Each song should track only its own recorder, and a failed song should stop after reporting the failure.

In `run()`, the thread flips `chat.recordSeconds` between 0 and 1 and uses that shared field to load and play on `chat.recorders2`. Later, outside the try, it reads `chat.recordSeconds` again to decide which recorder to monitor. Another `SongPlayThread` may have flipped the field in between, so this thread can read the length of the wrong recorder and wait on its playing flag. The fix is to compute the toggled index once into a local `i` and then write it back to the shared field, so later songs still alternate. Loading, playing and monitoring all use that local value. Reading and writing the shared field is still not atomic, so two threads starting at the same moment could probably still pick the same index. Closing that gap would need locking elsewhere and is beyond this change.

Declaring `i` as a `val` before the try means the compiler requires it to be definitely assigned before the monitor reads it. The catch blocks for `MalformedURLException` and `IOException` therefore need to return after calling `failureCallback`. That return is also the correct behaviour, because nothing is playing. Tests should cover two overlapping songs, each monitoring its own recorder, and check that a URL or IO failure calls the callback once and does no monitoring.